The home screen test still expects "工会资讯" and "工运期刊" to be on‑screen text, but the first column of home shortcuts now shows icons in a recycler, not labels. So the test reads the wrong thing and fails. It also taps "工会资讯" by its text. The test should check that this column holds its four entries, and open the news screen by clicking the first entry. That keeps the home screen's navigation covered.

Right now the home fragment test gathers every visible text under the view and expects it to contain "入会", "职工服务", "工会资讯", "工运期刊" and the weather string. Later it calls tap(view, "工会资讯") to reach IfmMainActivity. The first column, main_column1_rv, is a RecyclerView of icons, so those two labels probably never turn up as text. The containsAll check and the tap by text both depend on text that is not there.

For the content check I keep "入会", "职工服务" and "多云 28℃" in the text assertion, since those are still labels. Then I assert that the main_column1_rv adapter has four items. I count items and do not inspect the icons, because an item count does not change when the artwork does. For navigation I cannot find the row by its label, so I take child 0 of main_column1_rv, call performClick, and leave a comment saying it is 工会资讯. That holds only while the first entry stays in first place. If the order changes, the opened() check against IfmMainActivity fails with a clear message, so I accept that risk.

While I'm here, I also tidy bannerTitles in the OnHome base. It will cast to MyBanner<*, *> and ImageTitleAdapter, and I'll check whether this file then needs the MyBanner import. The tests that follow should pin down three things: the labelled entries are present, the column holds exactly four items, and clicking the first item opens IfmMainActivity.